In RbsBaseLexer, getAfterMethodState picks the state after a method name in an alias by comparing against the raw numbers 40, 44 and 46, plus 0 for the initial state. If the grammar is regenerated and states get renumbered, this breaks without any warning. It should refer to the lexer's states by name.

Right now getAfterMethodState reads yystate() and, if it equals 40 or 44, returns 46; anything else goes to 0. The comment only says that those states continue in 46 and any other state returns to the initial state, which says nothing about what they mean. These values are whatever the generated lexer happens to number its states today. Adding or reordering a state in the flex spec would shift them and quietly send alias parsing into the wrong state. The generated RbsFlexLexer probably exposes the states as named constants: AFTER_ALIAS, AFTER_ALIAS_SELF_DOT, AFTER_ALIAS_FIRST_NAME and YYINITIAL. I need to confirm those names exist there and currently equal 40, 44, 46 and 0.

Referencing those constants keeps behaviour identical and lets the compiler catch any rename. I'll also rewrite the comment to explain the intent: after `alias` or `alias self.`, the first method name leads to the state of the second name. Duplicating the constants into this base class would bring back the same drift, so I'm not doing that. A lexer test should pin both forms: `alias a b` and `alias self.a self.b` should tokenize both names as method names, and a method name elsewhere should return to the initial state.